SepaComponentDelegate builds its log tags through helper calls with cryptic names (r0, p0, d0) and an argument order that differs from one call to the next. Nobody can tell from reading it what tag comes out. The tag logic should read as plain string operations: take the part before '$', take the part after the last '.', and drop a trailing "Kt". It should produce the same tags and match the other components.

Before logging "onInputDataChanged" and "initializeAnalytics" at VERBOSE, the delegate builds a tag from SepaComponentDelegate's class name. The steps are: cut at '$', keep what follows the last '.', strip a trailing "Kt", and prefix "CO.". If that shortened name is empty, the tag falls back to the full class name. The code works, but only the comment says what it does. The StringsKt.r0, p0 and d0 names are unclear. p0 also takes the delimiter first and the string second, which makes it easy to misread. The same block is repeated in many classes, including GooglePayReadyCallback, VoucherMapper, EventCallbackAdapter, PayToPaymentComponent and LifecycleObserverRegistry, so any confusion spreads.

I'll switch to substringBefore, substringAfterLast and removeSuffix, with the receiver string first in every call. I'll pass the input itself as the value to use when the delimiter is missing, so that behaviour is written out in the call. I still need to check that StringsKt exposes these exact overloads. The behaviour must not change. A name without '$' or '.' comes back whole. The suffix "Kt" is removed only when present. An empty result still falls back to the full name. I'll make the same edit everywhere this block appears, and also rename the similarly opaque CollectionsKt.s to addAll in IssuerListComponent2. A test should pin that the tag is exactly "CO.SepaComponentDelegate" for both messages, and that a "…Kt" class name loses its suffix.